The shared utility class in app.util is named CommonUtils2, a suffix that suggests a duplicate or temporary copy even though it is the only such class. Give it a plain name and update every caller. Nothing should behave differently; the goal is a clearer codebase.

LoginActivity calls CommonUtils2.validateMobileNumber in sendCode, and calls both validateMobileNumber and isValidVerifyCode in login, before any request goes out. The same class also handles install, clipboard, masking, metadata and debounce helpers in other screens, and UtilsTest exercises it. The "2" carries no meaning, so I rename the class to CommonUtils and move its file to match. I keep every method, plus the public static lastClickTime, exactly as they are, so the validation checks and their toasts do not change. I am not adding a type alias or a deprecated CommonUtils2 wrapper, because that would keep the confusing name alive.

Every import and call site has to change together or the build breaks. That covers this activity, the popup, the update and install listeners, AppConstants' defaultQuery, Utils' copyFile with its nested ProgressCallback, MainMyFragment, and the test. Afterwards I still need to search for any remaining CommonUtils2 reference, including reflection or proguard rules. UtilsTest should keep passing with the same assertions under the new name. I'll also drop the stale plan reference from its doc comment.